Sorting accounts in the send-money screen is wrong when both accounts being compared are favourites. The comparator says the first argument comes first in either order, so it breaks the sort contract. Favourites should still sort ahead of non-favourites, and two favourites should be ordered by overdraft like any other pair.

Right now compareAccounts returns -1 whenever a1.favourite is TRUE, before it even looks at a2. If both are favourites, compare(a, b) and compare(b, a) both return -1. That is asymmetric. Java's sort can then throw "Comparison method violates its general contract", or it can silently give an unstable order. It also means two favourites never get the overdraft comparison that follows.

I'll turn both flags into booleans with Boolean.TRUE.equals, so null still counts as not favourite. Then I return early only when the two flags differ, giving -1 if a1 is the favourite and 1 otherwise. When they match, the method falls through to the existing overdraft logic, which I'm not changing. That logic still calls Double.parseDouble, which can throw the NumberFormatException the doc comment warns about.

A test should check that compare(a, b) == -compare(b, a) for two favourites, and for a favourite against a non-favourite. It should also check that two favourites with different overdraft amounts come out in overdraft order.